The anime grid is not wired up the way the series grid is. Tapping an anime should open its episode selector with seasons and episodes, and pages should load through the shared page loader. Details should come from the series TMDB cache, not the movie one. Anime should browse and open like series so the tab behaves consistently.

Today AnimeGridViewModel builds its StoreRepository with a TmdbDetailCache constructed without a kind. It keeps _searchState, columnCount and loadRequested private. That blocks the shared loaders. MediaLoaderCoroutine's kind 4 has to reach the anime model's repository and its mutable search state to run loadSeasons, which publishes a loading EpisodeSelectorState and then either the fetched seasons or the error. So I make _searchState internal rather than add a setter, since the loader writes state.value directly. I also make columnCount and loadRequested plain @JvmField vars, probably so fetchPageCoroutine, which I import here, can read and update them the way it does for the other grids. MovieGridViewModel gets the same treatment.

The cache gets kind 1. StoreRepository.getTmdbCache says series and anime use the series cache and movies use kind 0, and anime titles become VimeusSeries before fetchSeason runs. The four-argument StoreRepository constructor sets the listing path from AnimeCatalogSource. A test should open an anime and check that the state goes from loading to seasons, or to the error when fetchSeason throws.